The options screen names its caught exceptions differently from the rest of the project, which makes error handling harder to read consistently across files. Exception variable naming there should follow the same convention as elsewhere, with no change in behaviour.

The options activity has two catch blocks that take a plain Exception under a bare single-letter name. The first guards the setup of the fields and text watchers, including the password field fsmima and its OptionTextWatcher. The second guards the block that refreshes fsmima, spinner and spinner3 from MainActivity state. Neither block uses the caught variable. Both only call MainActivity.showMessage with the optext01 string and level 2. Related files are getting the same treatment: catch parameters in SocketLink, DeviceThread and CommandThread move to numbered names. So I am only renaming the two catch parameters to match. Java needs a name for the parameter, so I cannot simply drop it.

The main risk is a name clash. If either enclosing method already has a local with the new name in scope, the rename would not compile, so I still need to check both methods. Nothing else refers to these variables. A test should confirm that a failure in either block still shows optext01 at level 2, and that normal setup is unchanged.